In SearchWidget, the code that builds the search hint icon is hard to read. The drawable is called just `d`, and the icon's pixel size sits in a variable named `textSize`, even though it is not the text size. Readers are misled. The names should say what the values are, and the behavior should stay the same.

The hint setup builds a three-space SpannableStringBuilder, loads ic_action_search into a Drawable named `d`, and computes a square size as 1.25 times searchAutoComplete's text size. It stores that size in a local called `textSize`, sets the drawable's bounds to it, and puts an ImageSpan over the middle space. The comment already says the icon is 1.25 times the text size, so a variable named `textSize` that holds the scaled icon dimension reads like the raw text size and invites a wrong edit later. The one-letter `d` says nothing either.

I'll rename `d` to `searchIcon` and `textSize` to `iconSize`, and update their uses in setBounds and the ImageSpan constructor. Both are locals, so nothing outside this method is affected. The arithmetic, span range, flags, hint and colors stay the same, so there is no behavior to test beyond the code still compiling. Extracting the 1.25 factor into a constant is possible, but the comment explains it, and I'm keeping this to pure renaming.